In the picture editor's font chip list, a recycled chip can end up showing the wrong font. A typeface that finishes loading in the background after its view has been rebound to another row overwrites the new row's font. Each chip should always show the font of the row it currently displays.

Right now `convert` in PictureEdit2Adapter starts a thread that loads the typeface for `item`. It then posts `tv.setTypeface(typeface)` back to the view with no check. RecyclerView reuses the same TextView for other rows. So if a chip is bound to one font, then rebound to another (say the empty-string default) before the first load finishes, the late post wins and the chip shows the stale font. The fix is to record which item the view currently belongs to. I tag the TextView with the item under the `R.id.tv_item` key at bind time. In the posted runnable, I apply the typeface only if the tag still equals `item`.

I use a keyed tag rather than cancelling threads because the adapter has no handle on them, and a tag check is cheap and done on the UI thread. Calling `item.equals(...)` is safe even for the empty default, since `item` itself is non-null there. TypefaceAdapter has the same race and gets the same guard. PictureEdit1Adapter's shared-drawable colour bug is fixed alongside by mutating the drawable. A test should bind a chip to row 1, then row 0, wait, idle the main looper, and assert the typeface is `Typeface.DEFAULT`.